When a conversion in ServiceSubContractGapConvert (and the other converter classes) fails, the logged error and the thrown ImiException lose the underlying exception's stack trace. Failures should be logged and rethrown with the original cause attached, so they can actually be diagnosed.

In the catch block, the caught exception `e` sits inside the `String.format` argument list, after the four values that fill the format's four `%s` placeholders. `String.format` silently ignores surplus arguments. So `e` never reaches the logger or the exception. `logger.error` gets only a message string, and `ImiException` is built from a message alone, with no cause. The stack trace of the real failure is gone.

I want to close the `String.format` call before `e` and pass `e` as the second argument to both `logger.error` and the `ImiException` constructor. The message text stays exactly the same. I need to check that `ImiException` has a (String, Throwable) constructor. The same misplaced parenthesis appears in many converter classes, so I'll fix them all in the same way. A test should force a conversion failure and assert that the thrown `ImiException` has the original exception as its cause.